The media screens (camera, camera result, crop, album, gallery, documents) each read the launching intent's options through their own hard-coded string keys, such as "_result_path" and "_crop_after". A typo in any fragment would silently fall back to a default. The keys should be defined once, next to the media activity, and every screen should read them from there.

In CameraResultFragment, onCreate reads the target path with getStringExtra("_result_path"). It reads the crop flag with getBooleanExtra("_crop_after", false), and that flag only counts when mMediaType is IMAGE. The same literals, plus "_title", "_enable_video", "_single_image" and "_image_path", are repeated across CropFragment, AlbumFragment, GalleryFragment, CameraFragment and DocumentsFragment. Nothing ties them to whoever builds the intent, so a misspelled key just returns null or the default. I'll put named constants on MediaActivity, which owns the intent, and reference them everywhere. EXTRA_RESULT_PATH and EXTRA_CROP_AFTER are the two needed here. Putting them in a separate keys class is possible, but the activity is the natural owner and already in the package.

The defaults stay exactly as they are. Crop stays false and video stays enabled, so behaviour is unchanged as long as each constant keeps its old string value. GalleryFragment needs an import for MediaActivity. Callers that start MediaActivity with literal keys probably should switch to the constants too, and that still needs a look. A test should start the activity with the result-path and crop extras and check that CameraResultFragment picks up both. It should also check that cropping is ignored for video.